The daily content provider, and other node and item providers, extend unclearly named base types (m2.b_2, i2.b_2, a local ItemProvider). They should build directly against the BaseRecyclerViewAdapterHelper provider classes, so the adapter library's real API is used consistently and the code is readable.

DailyContentProvider currently extends m2.b_2 and takes an i2.b_2 node in convert. It reports view type 1 and the layout passed in through its constructor by overriding getItemViewType() and getLayoutId() as functions. Those names say nothing about what the types are. The library's BaseNodeProvider exposes itemViewType and layoutId as Kotlin properties, not functions. So switching the parent class means those two overrides become property getters, and convert takes BaseNode. The returned values stay as they are: 1, and the caller-supplied layout. The body of convert does not need to change.

I could keep a local alias wrapper, but pointing straight at the library is clearer. It also matches SubsItemProvider, which already extends BaseItemProvider. DailyHeaderProvider and the item providers that use ItemProvider or a_2 need the same treatment. View types must stay exactly as they are (0, 1, 2, 4, 101, 102, 103, 200) because the adapters dispatch on them. A test should confirm that each provider still reports its type and layout, and that mixed lists still bind the right rows.